The Chivox engine's two `startRecord` overrides use parameter names that don't match what the values mean. The text argument is called `tex`, and the last two ints are called `chunk` and `type`, while they are passed on to the base class as a type and an option. This makes the override confusing to read and easy to misuse. The parameter names should describe the values, and behaviour should not change.

Both `startRecord` overrides in `ChivoxEngine`, the single-string one and the `List<String>` one, take a text, a file path and two ints. They call `checkSanity`, hand everything to `super.startRecord`, then start `mRecorder`. In the string version, the recorder callback calls `AIEngine.aiengine_start` with `convertString(tex, mType)`. The last two ints are named `chunk` and `type`. I believe they are really a type and an option, probably matching `RecordEngineImp`'s parameters, though I still need to check that declaration. If so, a reader sees a local `type` that isn't the evaluation type `mType`, which invites mistakes.

So the fix is to rename the parameters to `text`, `type` and `option` in the string overload and the two ints to `type` and `option` in the `List<String>` one, and update every use, including inside the anonymous callback. Argument order stays the same, so callers and the native call are unaffected. The `final` on the last parameter stays because it is still final. The comment about the base call running first stays true. I should check that nothing in the callback captures the old `type` name in a way the rename would shadow or change. A test only needs to show that arguments still reach the base class in the same positions.